If the saved background-music choice names a track that has no raw resource, turning music on during a workout crashes the screen. Playback should simply stay off for that missing track, so a stale or unknown preference value doesn't break the workout.

In WorkoutObserver, when the observed boolean is true, the code releases any existing mediaPlayer and rebuilds it. It does this by looking up the BACK_GROUND_MUSIC preference (default "song_1") through getIdentifier as a raw resource and passing the result to MediaPlayer.create. Unlike the other branches, this branch does no identifier > 0 check. If the name has no resource, getIdentifier gives 0 and create returns null. The next call, setLooping, then dereferences null and throws.

I could restore an identifier > 0 guard like the neighbouring branches. Checking the result of create is broader, though: create also returns null for a resource that exists but can't be prepared. So right after create I return early when mediaPlayer is null. The field is left null, unlike the false branch, which only releases the player. The MUSIC_ON check is still absent here, and I'm not changing that. A test should set BACK_GROUND_MUSIC to a nonexistent name, emit true, and assert there is no crash and mediaPlayer is null. A valid name should still loop and start.